Reporting a user from the profile report dialog and sharing through the common share sheet should behave the same as elsewhere in the app. The report result should get the app's shared report handling, and the share sheet should never open without share info.

Today `showReportDialog` calls `CommunityModel.reportUser` with the stored access token and subscribes a local `ReportApiResponse`. This is probably a per-file observer, so this path's report feedback can drift from the report flow elsewhere. The base module's webview widgets now carry `ReportUserCallback`, and I'll subscribe with that so there is a single handler. I still need to check whether `ReportApiResponse` has other users before I drop it. `showShareThreePartDialog` accepts a nullable `ShareInfoBean` and hands it to `ShareUtils.showShareCustomDialog`. If the share utility now expects non-null info, it is better to tighten the parameter to non-null than to add null checks inside the sheet.

Tightening that type pushes the null handling onto every caller of `showShareThreePartDialog`. I need to look at each one and make sure it bails out or builds an info object before it opens the sheet.

A test should pin down the share sheet. With a listener, tapping the WeChat cell should share the info's URL and text as a webpage and report completion to that listener. With no listener, tapping QQ should toast "分享成功".